The postcard screen no longer fits the rest of the project. The fragment relies on a view-binding class for its layout and on several helpers (the activity's component getter, a string-underline extension, a "older than a day" extension) in forms that no longer line up with what the project provides. Its click listeners also call fragment members that do not exist. The screen should work as before: close mark, underlined "save to device" link, share button, the right postcard picture, and a title hidden but still taking up space. Analytics and the once-a-day review request should also behave as before.

Right now PostcardFragment binds its views through PostcardFragmentBinding and uses ivClose, tvSave, btnShare, ivPostcard and tvTitle. It gets its CallbackRegistry through getComponent().provideReviewResolver() on MainActivity. It underlines the save label with a String extension and checks prefs.rateTime with an isOlderThanDay() extension on Long. Its listeners, PostcardSaveClickListener and PostcardShareClickListener, call getEventLogger(), getArgs() with fields like fromPostcards, openedFromList and id, getPostcardFile() and savePostcard(). None of that matches the fragment. It exposes analytics, a viewModel built from PostcardFragmentArgs with showHeader and postcardId, and its own file and save methods.

I could bring back a dedicated postcard binding class. But the project already has ActionPanelBinding, which holds a ConstraintLayout root, a button, two image views and two text views, and that matches this layout's shape. I'll give it a static bind(View) that looks up R.id.btnShare, ivClose, ivPostcard, tvTitle and tvSave. I have to be careful with the mapping. btnShare becomes primaryButton, ivClose becomes leftIcon, and ivPostcard becomes rightIcon, which holds the postcard image. tvTitle becomes titleText and tvSave becomes subtitleText. If the argument order in bind is wrong, the wrong view gets a listener or the wrong text, and nothing would catch it at compile time.

In the fragment I switch to the component property and provideLogger() for reviewResolver. I still need to confirm that this provider really returns the CallbackRegistry the review flow expects. The underline and day checks become plain functions, underline(getString(...)) and isOlderThanDay(prefs.rateTime). The logic stays the same: the postcard "1" check, the rateTime >= 0L guard, and isInvisible for the title. In the listeners, the event names now depend on getViewModel().getShowHeader(), and the id comes from getPostcardId(). The save listener calls saveToGallery() and the share listener calls createPostcardFile(). Both log through kotlin's mapOf instead of the old map helpers. The close listener moves to getPopScreenInteractor().navigate(null, false).

A test should pin down several things. Each click target must fire its own listener. Postcard "1" must show ill_postcard and any other id ill_postcard_2. When showHeader is false, the title must be invisible, not gone. The save and share events must use the "click_postcard_…" names when showHeader is true and the "screen_today_…" names otherwise, each carrying "ID". Finally, the review request must only be attempted for postcard "1" with a non-negative rateTime older than a day.